The collected-books screen has no way in from the app: nothing on the home read tab opens it, so users cannot reach their collection. The read tab should offer an entry that opens it, and the test should prove that path works instead of launching the screen directly.

Today MyCollectActivityTest builds MyCollectActivity on its own with Robolectric.buildActivity, so it passes even though no screen ever starts it. In ReadFragment, only tvMore and the other existing controls have click listeners, and nothing routes to MyCollectActivity. I want a tvMyCollect view in the read fragment layout, wired up in FragmentReadBinding. I also want a click case in ReadFragment that calls startActivity(MyCollectActivity.class). The same reach-by-navigation idea applies to FolderDetailActivity from the file tab's folder icon. Removing a book from the collection elsewhere should also refresh the home grid's collect icons. So ReadFragment registers a collect receiver in initView and unregisters it in onDestroyView, keeping the two calls paired.

The test should start from HomeActivity and click tvMyCollect. It should then check that the next started intent targets MyCollectActivity, and build the activity from that same intent. After that come the existing checks: two items in rvCollectList, then removing, reading and closing. This pins down that the entry point exists and leads to the right screen. Launching the screen directly would not catch a missing listener.